UserFollowsViewHolder's view binding, like several sibling holder bindings, resolves its six views through the `unnamed.ViewFinder` helper. Across these bindings that helper is called by several different method names. What it does on a missing or wrongly typed view is unclear. These holders are bound through ButterKnife, so their lookups should behave the way ButterKnife's required-view lookups do: every id is required, the view must have the expected type, and a failure names the field.

Today the constructor of UserFollowsViewHolder_ViewBinding assigns avatar, vipIcon, name, postCount, followButton and authListView by calling `ViewFinder.findRequiredViewAsType` with the source view, the resource id, a "field '…'" description and the expected class. The comment above those lines promises that every lookup is required and that the quoted field name appears in the failure message. Whether `ViewFinder` keeps that promise is unclear. The sibling bindings call it as `find`, `findView` and `findViewByIdRecursive`, so there is no one contract I can rely on.

Since these classes implement ButterKnife's `Unbinder`, the natural fix is to call ButterKnife's own runtime helper, `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same argument shape. Every call site keeps its id, description string and class, and only the receiver changes. The `unnamed.ViewFinder` import goes away in favour of the Utils import. I'm not changing the field set or the ids, and the existing comment stays accurate.

The same swap has to happen in SearchUsersViewHolder_ViewBinding, AtUsersViewHolder_ViewBinding and PrimaryCommentViewHolder_ViewBinding. The view-binding class for moment_follow_item moves to `ViewBindings.findChildViewById`. Any other remaining `ViewFinder` users still need a look before the helper can be dropped. A test should inflate the user-follows row and check that all six fields are non-null and correctly typed. It should also bind a layout missing one id, or with the wrong view class at `follow_button`, and assert that binding fails with a message naming that field.